If the RecmodelReader constructor fails partway, for example when the packet file is missing or its magic header is wrong, the already opened attachment file and packet file input stream stay open. A failed construction should release every file it opened before the error propagates.

Right now the constructor opens the attachment file first and then opens a FileInputStream on the packet file. It reads the magic, skips the footer position and wraps the stream in a RecModelPacketInputStream. Any IOException along that chain leaves the handles open, because the caller never gets an object it could close. I'm using a try/finally with a success flag rather than catching IOException and rethrowing, so runtime exceptions are covered too and the original exception keeps propagating unchanged. I set the flag only after packetInputStream has been assigned.

On failure I close the packet stream if it was ever created. It stays null when the FileInputStream constructor itself throws. The attachment file is closed in a nested finally, so a failing stream close cannot skip it. I probably also need to check whether ReadAttachmentFile's own constructor can leak if it throws. A test should build a reader on a file with a bad magic and confirm that both files get closed.